The gallery screens' share and set-wallpaper code is hard to follow because it re-checks conditions that are already known to hold. A share block tests shareEnabled twice, one branch of the wallpaper handling tests wallpaperEnabled again, and the detail screen's menu setup null-checks the share item twice and sets its show-as-action flag twice. I want these duplicate checks gone so the code reads plainly, while sharing and wallpaper setting keep working exactly as they do now.

In the gallery list activity, the fallback branch of the wallpaper handling is written as an else-if on wallpaperEnabled. I make it a plain else only after confirming that this whole if/else is reached solely when wallpaper setting is enabled; otherwise the flag check is doing real work. In the context-menu case 3, the body of if (shareEnabled) opens with a second if (shareEnabled), which can never be false there. I drop the inner check and pull its body up one level. Along with that goes the chooserIntent = null line at the top of the inner block. That is only harmless if chooserIntent is already null whenever an empty path skips createChooser, because the following null check decides whether startActivity runs. I need to look at where chooserIntent is declared and set before the switch. If it can hold an older chooser at this point, the reset has to stay.

The detail activity has the same pattern, so I clean it in the same pass. Its share-intent setup also sits under a doubled shareEnabled check, and its menu setup nests a second share != null check that repeats setShowAsAction. That collapses to one check that sets the action flag and the icon once. A test should open the share chooser from the list's context menu and from the detail menu for a valid photo, confirm the share icon still shows, and confirm that setting a wallpaper still works from the list.